The link preview screen, where a pasted share link plays its video inline, still drives playback through the old player controller calls. The player controller has been reworked so that one shared player serves the whole process and is handed between screens. This screen has to move to that model: pasting, replaying, the start button and resuming after returning should all play through the shared player. A pause made by hand should survive leaving and returning. Completing or re-previewing should reset cleanly, and leaving the screen should free the player.

Today the screen talks to its `VideoPlayer` controller through the old vocabulary. Resuming calls `isManuallyPaused()` and `resume()`. Starting calls `start(false)`. The completion listener calls `VideoPlayer.resetPlayer()`, re-previewing calls `stopPlayer()` then `resetPlayer()`, and `onDestroy` calls `player.destroy()`. The anonymous listener implements a long list of callbacks, most of them empty: buffering start and end, seek complete, entering and exiting full screen, and player released. It loads its source in `onLoadSource`, guarded by `isCurrentSource`. The controller now exposes a static shared engine and a smaller listener, so none of these names line up any more.

The mapping is mostly one to one. `isUserPaused()` with `play()` keeps the rule that a hand pause survives a round trip. Every `start(false)` becomes `play()`. In the new controller, `play()` either resumes a prepared, unfinished, error-free player or resets it and asks the listener to open the source, which covers both the replay-from-last-URL case and the start button. `onLoadSource` becomes `onOpen`, and `isCurrentSource` becomes `matchesDataSource`, keeping the check that reloading the same link does not reset the player. The `setOn…Listener` setters lose their "On". The empty callbacks that no longer exist on the interface simply go away.

The stop paths collapse to the static `VideoPlayer.stop()`. It saves progress on the current owner, resets the engine and sends `onClosed`. Doing the reset through the controller instead of reaching for the engine means the owning listener hears about it. `onDestroy` uses the static `VideoPlayer.release()`. That drops the shared engine so the next screen to play creates a fresh one, and it notifies the current owner to save progress first.

The one choice that is more than renaming is in `onPrepared`. I could keep calling `start()` on the `VideoPlayer2` the callback hands me. Going through `LinkActivity.this.player.play()` instead routes the start through the controller, which takes ownership and fires `onPlaybackStarted`. A raw engine start would skip that notification. The callback's parameter shadows the field, hence the qualified name. `controller.setPlayable(true)` and `controller.initialize()` on `LandscapeControls` also go. I expect the controls now set themselves up in the constructor and react to playback events. I still need to confirm that against the reworked `LandscapeControls`.

One edge case worries me. The prepared, completion and error listeners are attached only in `onPlayerCreated`. With a shared engine, `attach()` calls `onPlayerReused` when this controller takes over a player owned by someone else, and `onPlayerCreated` only when the engine is new or nobody has used it yet. I have to check whether this screen's listener handles the reuse path, or the preview could prepare without ever reaching `onPrepared`. Also, `stop()` now delivers `onClosed` to whoever owns the engine, so I want to be sure the poster and start button still come back after completion.

A test should pin down several behaviours. A hand pause followed by leaving and returning stays paused, while an unpaused preview resumes. Pasting the last successful URL again replays without a network request and without reopening the source. Completion leaves the player reset with the start button available. Destroying the screen frees the shared engine, so another screen starting playback afterwards gets a working player. The callers in other files that used the old names must move in step, and the build will flag any that remain.